When I send a new profile from the login window and the courier's server does not answer, the whole application freezes until the request gives up. The window cannot be moved, redrawn or used, so it looks as if the program has hung. The request should run in the background while the window keeps responding, and its result should still appear in the usual dialogs. Two smaller issues belong here too. The login view does not release the fonts it creates when it closes. In one branch the login button is always disabled, even when login is allowed.

The profile request is prepared with CommunicationDataManager.prepareRequest and then handed to a UIJob. Inside runInUIThread the job calls CommunicationUtils.manageRequest, so the network round trip runs on the display thread. With a silent server that call blocks for as long as the connection waits, and SWT cannot process events meanwhile. Everything after the call reads the licence customer name, checks ProxySettings for a connection and shows dialogs, so it does need the UI thread. Only the request itself has to move.

I will split the work. A plain Job takes over the 100 ms delayed schedule. It calls manageRequest off the UI thread, stores the result in a one-element AbstractRecordType array that both jobs capture, and then schedules the existing UIJob. The UIJob reads the response from that holder and keeps its handling as it is. I could rewrite the UIJob as an asyncExec. Keeping it as a job changes less and keeps the Messages.ProfilesView_42 progress entry and the Job.SHORT, non-system settings, which I copy onto the request job. The UIJob no longer gets its own delay. The same monitor type is passed through, so cancelling the request job should still reach the request.

There are two unrelated fixes in the same class. m_profileNameFont and m_profileNoticeFont are created by the view but never disposed, so I add a dispose override that releases each one if it is non-null and then calls super. In the branch that disables the password label and field, the login button is set to disabled unconditionally. It should instead follow SessionDataProvider's isLoginAllowed and the absence of a data source error from DataSourceManager. A driver scenario should pin this down: send a new profile against a proxy that accepts connections and never replies, and check that the window keeps answering. It should also check that the resulting dialog, the ProfilesView_43 message built with the customer name, still appears afterwards.